The recommendation panel and several other screens still reference resources through the R classes of other modules. Dimensions come from com.nornezo.update.R, and view IDs such as title and text come from com.videoyi.sdk.R. These references should resolve through the main module's resource class instead, so that the UI code no longer depends on those modules' R classes for shared dimensions and IDs. This matters because those references tie the UI code to other modules, and it could break if those modules change or stop exposing the resources.

Right now RecommendMoviePanelNew builds its item decoration from com.nornezo.update.R.dimen.d_6dp on the left and right, which gives 12dp between neighbouring items. Its three view holders look up their title or text views through com.videoyi.sdk.R.id. The other ids in those holders, pic and mv, already come from the local R. The same pattern of borrowing another module's R appears in other classes: ShortVRecommendView, DialogAssetExitApp, ActivityWeiboList, ShortVideoSpecialItem, ActivityNewDetail and ActivityGuessingHome. The underlying issue is that these dimensions and IDs are treated as belonging to the update or sdk modules. I want them referenced through cn.com.nornezo.main.R.

The fix is to change the fully qualified package of each reference while keeping the resource names: d_6dp, d_10dp, title and text. That way layouts and spacing stay the same. I could switch to the unqualified local R, but that would depend on what the file's own R import resolves to. The explicit cn.com.nornezo.main.R makes the intended source unambiguous and matches what I'm doing in the sibling files. One thing still needs a look: cn.com.nornezo.main.R must actually expose d_6dp, d_10dp, d_5dp, d_8dp, d_16dp, title and text, probably through the module's own resources or its dependencies. Other references, such as the com.videoyi.sdk.R.style theme in ActivityGuessingHome, get the same treatment across the remaining files.

For verification, the build has to compile. A quick UI check should confirm that the recommendation panel items still get 6dp horizontal offsets and that the title and text views are found, not null, once the layout is inflated. A null there would surface as a crash when text is set.